Movies currently have no detail page of their own, so a movie's synopsis, poster and genres cannot be shown the way a series page shows them. Movies need that page, and the genre list must look and behave the same on series and movie pages.

MainActivity fills arraylist2 with one map per genre link, keyed by COUNTRY2 and GENRE2, and shows it in lvgenre through ListAdapter2. The new movie page reads its genres into maps under the same two keys and shows them in a view of the same id. Keeping two genre adapters that read identical rows would let them drift apart. So I am giving the series page the same genre adapter the movie page uses, GenreAdapterMovie. That way one class decides how a genre row is drawn and what a tap on it does. The field LA and its construction in onPostExecute change type, and nothing else in the flow moves.

After a failed fetch, arraylist2 is empty and wwws is null. The list and the synopsis then show blank, and this stays as it is. I still need to find every remaining use of ListAdapter2 before it goes. I also need to check that the shared adapter reads COUNTRY2 and GENRE2 as MainActivity fills them, in case the link format differs between the two pages. A test should pin down three things:
- a series page still lists its genres with the right names;
- tapping a genre there opens the same target as before;
- an empty list after a failed load shows no rows instead of crashing.